The notice board code does not compile cleanly. The listener type is written as `NoticeBoardManager$OnOperationListener`, which Java and Kotlin source cannot resolve as a nested type. The `params` map is a raw `HashMap`. Some Kotlin listeners cast or type their target as `NoticeBoardManager` when they need the `NoticeBoard` itself. The board, its state holder and the click and animation listeners should refer to the correct types, so the module builds and the params are type-checked.

Right now `NoticeBoard` declares its `operationListener` field and both constructors with the type `NoticeBoardManager$OnOperationListener`. That form with `$` is unclear in source, and the compiler will not treat it as the nested interface. The normal way to refer to it is `NoticeBoardManager.OnOperationListener`. `NoticeBoardState` has the same field declaration and needs the same fix. The `params` map is raw. From usage it probably maps integer keys to `JSONObject`, so I'll declare it as `HashMap<Integer, JSONObject>` in the field and in both constructors, and add the `org.json.JSONObject` import. Callers building that map should still be checked to confirm they pass that shape. Leaving it raw would mean unchecked casts wherever entries are read.

The Kotlin side has a related mismatch. `NoticeClickListener` casts `target` to `NoticeBoardManager` in branch 0 and then reads `chatSdk`. `NoticeBoardShowVoiceAdListener` takes a `NoticeBoardManager` and reads `root`. Those fields are on `NoticeBoard`, so both should use `NoticeBoard`. Whoever creates these listeners probably already passes a `NoticeBoard`, but I still need to check that. The real test here is that the module compiles. A small check that the click listener's type-0 path reaches `chatSdk` without a `ClassCastException` would also help.